In UserInfoCache, several static getters have generic names such as getFlagValue, getNumericField, getIntField, getStringField, getExtraString and getStringArray. These names hide what each one returns. Each should be renamed after the user attribute it reads: blacklist status, no-disturb setting, friend status, note name, note text and user key. Callers should be able to tell them apart without opening the implementation.

Each of these static methods is a one-line pass-through to UserDao: getFlagValue calls UserDao.getBlacklist, getNumericField calls getNoDisturb, getIntField calls isFriend, getStringField calls getNoteName, getExtraString calls getNoteText, and getStringArray calls findUserKey. The names say only what type comes back, which is unhelpful because several methods share a type. The clearest fix is to name each getter after the DAO call it wraps: getBlacklist, getNoDisturb, isFriend, getNoteName, getNoteText and getUserKey. For the last one I prefer getUserKey over mirroring findUserKey, since it reads as a plain getter like the others.

isFriend still returns int rather than boolean. I am keeping the return types and bodies as they are so this stays a pure rename. I also need to check whether any of the new names collide with existing overloads in UserInfoCache taking a long, since there are other methods around these. Every caller of the old names has to be updated. A compile across the project should catch them all, and no behaviour should change.